The social user bean is still called `com.umeng.socialize.bean.m`. Its fields are `a`, `b` and `e`, and its static helper is `m.a`, so code that uses it is hard to read and review. The bean and its members should get descriptive names everywhere it is used, with no change in behaviour.

In this callback class `j`, the result handler `a(int errorCode, m socialUser)` receives the user bean. On a 200 with user info it resolves a `SharePlatform` from the token's platform string and calls the static `m.a(this.d, sharePlatform, 13)`. That call stores flag 13 even when `fromString` returns null. After that, token and uid are saved only when both the platform and the token are present. The cryptic names hide that `m.a` sets a platform flag, which is why I want the bean renamed to `SocialUser` and the helper to `setPlatformFlag`.

Here I only update the callback's parameter type, add the import, and switch the static call to the new name. Arguments, ordering and the null-platform behaviour stay exactly as they are. The rename has to land together with every implementation of the `b.h` callback interface and every request class that takes the entity. Field accesses change with it: `a` becomes `entityKey`, `b` becomes `sid`, and `e` becomes `loaded`. Other places may also reference the old names, so I still need to search the project for them. A test should check that a 200 response still records flag 13 even when the platform is null, and that the token is saved only when both the platform and the token exist.